The label-holder views, including the weather icon, still refer to the old packages and to the old interface method names. That interface and the launcher-mode holder now live in different packages under different names. This view needs to follow so it builds again. Its tinting and redraw behaviour must stay as it is now.

WeatherIconView imports LabelHolder from labels and LauncherMode from modes. It implements setTypeface, setColorCode and refresh, and reads LauncherMode.current when it decides whether to tint the icon. The interface now sits in the theme package and declares applyTypeface, setText and resetLabel. The mode holder sits in state and exposes its value as mode. Until this class matches, it fails to compile, and the same goes for the sibling views.

The change is only a rename. applyTypeface and resetLabel stay no-ops. setText still stores the colour code and invalidates only while the view is attached. The icon still takes the chosen colour through SRC_ATOP when the mode is 1 and is black otherwise, which is the reverse of the music icon. I keep the parameter name colorCode even though the method is now setText, so it is clear what the value means.

MusicIconView, NowPlayingView, SettingsIconView and the other widgets need the same rename, and any callers of the old method names probably need a look too. A test should confirm that calling setText with a colour code tints the icon only when the mode is 1.